When removing data through the bulk data removal endpoint, whether the removal is limited to the caller's own account depends on an admin value sent with the submitted form. It should depend on whether the logged-in user is actually an admin, so non-admins only ever remove their own account's data.

Right now `allDataRemove` binds `DataRemoveCmd` from the request and checks `dataRemoveCmd.getAdmin()`. Only when that is false does it attach `getAccountAssoc()` before calling `dataGatherApp.removeDataByIds`. So the account scoping hinges on a value the form sends, not on who is logged in. If the field is missing and `getAdmin()` returns a boxed null, unboxing it in the negation probably throws instead of scoping. I'll take `HttpSession` as a handler parameter and read the `admin` attribute there. The session reflects the user's role as recorded server-side, which is the right source.

I'll use `Boolean.TRUE.equals(...)` so a missing or non-Boolean attribute counts as non-admin and the removal gets scoped. I still need to check that login actually stores `admin` as a Boolean under that key. The admin field on `DataRemoveCmd`, and the form input that fills it, can probably go. Tests should cover three cases. A non-admin session that posts admin=true still gets the account association. An admin session skips it. A session with no attribute is treated as non-admin.